The helper classes and objects that NewPersonPageFragment passes as callbacks have names like NewPersonPageFragmentInitViewClosure4, NewPersonPageFragmentInitViewClosure8 and NewPersonPageFragmentRequestInfoClosure2. These names tell you which method they came from and a counter, not what they do. Anyone reading initView or the subscribe-status query has to open each file to learn that one is a layout listener, another a click handler, another an error logger. Each helper should get a name that states its role. Behaviour must stay exactly the same, so the fragment is easier to read and maintain.

At present, NewPersonPageFragment passes six small helpers into framework callbacks. The subscribe query's error path uses NewPersonPageFragmentRequestInfoClosure2, a Consumer<Throwable> that logs "querySubscribe failed". The sticky title bar's global layout listener is NewPersonPageFragmentInitViewClosure4, which sizes the pager from the page height less the title bar and the tab strip. The live-status layout is made visible through NewPersonPageFragmentInitViewInlinedVisibleIfClosure and clicked through NewPersonPageFragmentInitViewClosure5. The focus-count text view gets NewPersonPageFragmentInitViewClosure8, whose onClick does nothing. The unsubscribe dialog uses NewPersonPageFragmentShowUnSubscribeConfirmDialogClosure, whose onOk calls unSubscribe on ISubscribeCore. All six work correctly. The only problem is that their names say nothing about their purpose.

I am renaming each one after its role. They become SubscribeQueryErrorLogger, PagerHeightLayoutListener, ShowViewAction, LiveStatusClickListener, FocusNumClickListener and UnSubscribeConfirmListener. I could instead fold them back into lambdas inside the fragment, as the follow-status click handler and the subscribe Consumer's success branch already are. I'm not doing that, because it would change a lot more lines and would risk small differences in how they behave. The two singletons, the error logger and the no-op focus listener, stay as objects. The four that capture a fragment or a view stay as classes taking the same constructor argument. The bodies, the internal visibility and the package stay as they are. Only the type names change, and each file is renamed to match.

Inside the fragment, six call sites change: the subscribe error consumer, the title bar's addOnGlobalLayoutListener, the so(...) call on showLiveStatus(), the two click listeners in initView, and the last argument to OkCancelDialog. Because these types are internal, any other references would have to be in the same module. A project-wide search for the old names is still worth doing before I finish.

Since nothing changes at runtime, a test only needs to confirm that the module compiles and that behaviour matches. The live-status layout should be visible when showLiveStatus() yields a value and GONE when it returns null. The pager height should still be set after layout. Confirming the dialog should still call unSubscribe with mAnchorUid. A failed subscribe query should still log under NewPersonPageFragment.TAG.